The bean class that builds CXFClientInfos is hard to read in two places. The local holding the parameterized Instance type is named ptInstanceIO8900, which says nothing about what it describes. And doCreate keeps the provider's result in a throwaway Object local before casting it for the constructor. I want these cleaned up so the class reads plainly, with no change to what it does at runtime.

Today the setup code builds a ParameterizedTypeImpl for jakarta.enterprise.inject.Instance, loaded through the thread context class loader, and stores it in ptInstanceIO8900. The only place that reads it is the InstanceProvider built for parameter position 0 of the CXFClientInfos(Instance) constructor. The name's suffix is unclear and tells the reader nothing, while the surrounding comments say the Instance covers CXFClientInfo beans. So I'm renaming it ptInstanceCXFClientInfo and updating its one use in the InstanceProvider call. Because the variable is local, no other code can refer to it.

In doCreate, the value from injectableReferenceProvider.get(ctx) goes into an Object local, then gets cast to Instance and passed to new CXFClientInfos. I'll inline the get call straight into the cast. The call still happens once, after CreationalContextImpl.child is called, so the order and the child-context behavior stay the same. The existing comment about the Instance being passed to the constructor still fits and stays above the return. I'm not changing the qualifiers, annotations or the false flag passed to InstanceProvider. No behavior changes, so no new test is needed. Whatever tests already cover creating a CXFClientInfos bean with an injected Instance should still pass after the change.